On a text processing option set's page, pressing the sort button does not come back to that same set. The sort handler forwards to the plain success URL without saying which set was being viewed, so the user loses their place. Sorting should return to the set's page, the way rename already does.

Right now the sort handler in TPOSetBaseFormHandler does nothing of its own. The sort value has already been applied by setSort from the form, and the handler just calls redirectOrForward with getSuccessURL(). That URL carries no set id, so the page after sorting is not the page of the set the user was on. Rename already fixes this by adding TPO_SET_ID_PARAMETER_NAME with getTPOSetId() to the success URL through addParamToURL. I'll use that same pattern here rather than build a sort-only path or a new URL. It keeps the two actions consistent, and the comment should now say it goes back to the set's page, as rename does. The handler still returns false.

For the test in OptionSetTest, I'll create an index set named "Sorted" with maxWordLength set to 40. Then I'll open its page, press the sort button and follow the redirect. The test should check that the TPOSetId field holds exactly that id, that the name field is "Sorted", and that the index value for maxWordLength is still "40". Those checks show we landed on the right set and that its options survived the sort. For the list comparisons I need to import java.util.Arrays.